The explorer's periodic "Refreshing data..." job never checks the configured server. The default connectivity check URL, /pulse/action/model, is relative. Building a URL from it alone fails, so every run counts the server as unreachable, skips the refresh of user, model and tree, and just reschedules itself. The check should resolve a relative check URL against the configured Maynstall host, so the refresh works out of the box. A test should show that the refresh asks the host for the model path. The job should also stop cleanly when the explorer view closes.

Today the refresh job passes the property com.privavik.pulse.client.server.connectivity.check.url, default "/pulse/action/model", straight to new URL. A bare path has no protocol, so the constructor throws. The comment says any exception while building the URL counts as unreachable, so the default setup never refreshes anything and only reschedules for REFRESH_RATE. The fix is to resolve the property value against a base of "http://" plus the host from MaynstallActionServices' client, using the two-argument URL constructor. A relative value becomes a path on the server, and an absolute URL still wins because URL resolution keeps it unchanged. I prefer this to hardcoding a full default URL in the property, since the host is configurable and the check should follow it.

Once the job really runs, its lifetime matters more. ExplorerSectionPart needs a dispose that removes the user-changed listener and cancels refreshJob. The unreachable branch should reschedule only while the viewer's tree is not disposed. The asyncExec that calls viewer.refresh should return early if the tree is already disposed, because the view can close between the job's run and the UI runnable.

The test should pin the default behaviour. I start a local HttpServer on an ephemeral port that records request paths and answers 200, and point the system property maynstall.host at it. I probably need to confirm that getHost reads that property. Then I open the explorer and wake any job named "Refreshing data..." so I don't wait out the schedule. I assert that "/pulse/action/model" was requested and wait for jobs to finish. Clearing the property and stopping the server in a finally block keeps other tests unaffected.